In the `Nearby` entry point, both `getDiscoveryEngine` overloads spell out the fully qualified engine implementation class inline. This makes the factory methods noisy and harder to read. The aim is a tidier class with unchanged behaviour: the same engine built from the same context.

Both `getDiscoveryEngine` methods, the `Activity` one and the `Context` one, construct `com.huawei.hms.nearby.discovery.internal.DiscoveryEngineImpl` with its full package path. The Activity overload passes `activity.getApplicationContext()`, and the Context overload passes the context it was given. Nothing about that is wrong. It is just verbose, and the existing comment about never handing the engine the activity is buried under a long expression. The simplest tidy-up is to import `DiscoveryEngineImpl` next to the other `com.huawei.hms.nearby` imports and use the short name in both places.

I should first make sure the simple name doesn't clash with another class in this file or in its package. If it did, the inline qualification would have been doing real work.

Behaviour stays the same. `NearbyInitializer.initialize()` and the null checks are untouched, and the activity still isn't passed to the engine. Existing tests should keep passing. A check that the Activity overload hands over the application context rather than the activity would guard the one behaviour worth pinning down.